The opt-in request model and the customer profile API's update method now use different parameter names, so the scheduling manager's calls to them no longer build. Its opt-in and personal-information update calls need to line up with those names again, with no change in behaviour.

Right now `optInUserServiceCall` builds its `OptInRequest` with the named arguments `userInput` and `optInFlag`. The personal-information update calls `customerProfileApi.updatePersonalInformation` with `uniqueCustomerId` and `personalInformationContract`. Kotlin binds named arguments strictly by name, so once the declarations use `phoneNumber`/`optIn` and `banner`/`personalInformation`, these call sites probably stop compiling. The fix is to use the new names: the phone number goes in as `phoneNumber`, `true` as `optIn`, the `bannerKey` value as `banner`, and `putBody` as `personalInformation`.

The dialing helper call in the substitutions fragment is switched to positional arguments instead. I keep named arguments here. `OptInRequest` takes a phone number string as well as a trigger-type value, and swapping them positionally would compile silently, so the names are worth keeping. Nothing else should move: the trigger type stays `CLICKLIST`, success still comes from `response.isSuccessful`, and IOException still yields false. Tests should check the request fields and the PUT arguments.